The map bottom sheet has a spot tab and a ticket tab, and each has its own list. Code that drives those tabs can't reach either list by a name that says which tab it belongs to, and the ticket list can't be reached at all. Both lists should be reachable, each named for its tab.

MapBottomSheetFragmentBinding resolves each view lazily through rootView.requireViewById. It already has contentList, emptyList and bottomSheetLayout, and further down there are accessors for the route search's date sheet. The spot tab's list is the content list, but nothing says so. The ticket tab's list, R.id.ticket_list, has no accessor, so any code that wants it has to look it up by hand. I'll add spotRecyclerView as a pass-through to contentList. That way there is one lookup for that view, not a second requireViewById on the same id. I'll also add ticketRecyclerView, which does its own lookup of R.id.ticket_list.

There is a catch. requireViewById throws if the id isn't in the inflated layout. I should check that ticket_list really exists in the layout this binding wraps. Callers of the new accessors probably change with this too, and the MemoDetailBinding accessors come in the same change. A test should show that spotRecyclerView returns the same instance as contentList, and that ticketRecyclerView resolves to a RecyclerView without throwing.